The queue tests never go through the real taxi home. QueueWaitingActivityTest calls the queue/enter endpoint directly and launches the waiting screen by hand. Nothing checks that a driver standing inside a queue area sees the queue card on the dashboard, can join from it and reach the waiting screen. Nothing checks that a driver outside every area gets no card. Tests need a way to open the dashboard with the device at a chosen location and the live connection actually up, so both cases can be exercised end to end.

DashboardTestSession can already launch a screen through Robolectric with setup and visible, reset shared state such as Utils.lastDriverStatus and ApiRequest.mqttConnected in signOut, and wait for started screens. What it cannot do is place the device somewhere and bring the dashboard to the state where the queue card depends on a geofence. Launching DashboardActivity also starts PingService, and under Robolectric a started service only shows up as an intent. Nothing creates it, so the live connection never comes up, and the taxi tab probably never gets what it needs.

I'll add a helper that takes a latitude and longitude. It reuses TripTestSession.standAt rather than duplicating location faking, launches DashboardActivity, and waits until the next started service intent names PingService. It then builds that service with the real intent, calls create and startCommand, and waits for ApiRequest.mqttConnected, so callers get a dashboard whose connection is live. The ServiceController is kept in a static field so signOut can destroy it and clear it. That is needed so one test's connection doesn't leak into the next, and signOut must stay safe when no dashboard was opened.

One edge case is that other services may start first. The wait keeps pulling started intents until it finds PingService, which presumably discards the earlier ones. QueueWaitingActivityTest then joins from the card (cvQueue becomes visible, flQueue is clicked, the dialog is confirmed) and now calls signOut in its teardown. A TaxiHomeFragmentTest case pins the other side: at a point outside every area, once geoFence is set, the queue card is GONE.